The screens that handle server responses check the response `status` against bare numbers: 0 for failure, 1 for success, 2 for an expired session. In the barge call screen, as in the other list and search screens, the only clue to what each number means is a nearby comment, and the same literals are repeated everywhere. I want each status check to say what it means by name, defined once per response type, so the code reads clearly and stays consistent. The behaviour for every status must stay exactly as it is.

Right now the barge call fragment compares integers directly. The stowage field callback checks `stowageFieldJson.resultList.status` against 0, then 2, then 1. The barge call list callback checks `bargeCallJson.status` against 2, then 0, then 1. The comments around these checks are what explain that 2 means the session timed out and that 0 with a message shows the error dialog. The same literals show up in the stowage field submit handler, the announcement and notice lists, the Kotlin barge call list, the voyage check screen and the vessel search lookups. None of this is broken, but the meaning lives only in comments, and a reader has to trust that every 2 means the same thing.

I plan to give each response model its own named constants and compare against those, for example `BargeCallJson.STATUS_SESSION_TIMEOUT` or `StowageFieldJson.StowagePlanList.STATUS_SUCCESS`. I'm putting them on the model classes, and on the nested list classes where `status` actually lives, rather than in one shared holder, because each status field belongs to a different response shape. Keeping the constant next to the field that uses it makes its scope obvious. I'm also not switching to an enum. The `status` fields are plain ints filled from JSON, so an enum would need a mapping step and some decision about unknown values, and that goes beyond a naming cleanup. The voyage check screen reads a `BargeCallJson`, so it can use that class's constants. The Kotlin fragment can refer to the same Java constants.

For behaviour to stay the same, the constants have to hold exactly 0, 1 and 2, and they have to be compile-time constants so every comparison means what it did before. I'm not changing the order of the checks, their fall-through structure, or how the `errorMessage.trim()` condition is evaluated. In the barge call list, a failure with a message still shows the dialog and then continues, and the timeout check still returns before the list is touched. Any oddities in that flow are separate from this work.

Besides this fragment, the constants have to exist on `StowageFieldJson.StowagePlanList`, `BargeCallJson`, `StowageFieldSubmitResponse`, `AnnouncementJson.AnnouncementList`, `BargeNoticeJson.BargeNoticeList`, and the vessel, liner and vessel-liner list classes. The other screens also need to switch over. A test should pin each constant's value to the protocol number. Ideally it should also feed status 0, 1 and 2 responses through the fragment callbacks and confirm the same dialogs, navigation and list updates as before.